The stops view model is hard to read and maintain because it is written against unclear short names: its callback parameter type is `i6.f_2` and its null checks call `f` on `zb.Intrinsics`. Nobody can tell from this file what kind of listener `addPlace` and `clearStops` expect or what the checks do. The class should name the real completion-listener and null-check types it depends on, matching the other view models. Callers and the repository should see the same behaviour as today.

Right now `StopsViewModel` does three simple things. It null-checks the `DataRepositry` passed to its constructor and stores it. `addPlace` null-checks its route id, place list and listener, then forwards them to `repository.insertNewPlace`. `clearStops` does the same and forwards to `repository.clearStopList`. The logic is fine. The problem is that the types it leans on have opaque names. The listener is typed `f_2<Void>` and every check is `Intrinsics.f(...)`, so a reader can't see that these are a Tasks-style completion callback and Kotlin's parameter null check. I plan to use `com.google.android.gms.tasks.OnCompleteListener` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly.

I don't want to drop the null checks or rewrite the class in a different style. The sibling view models follow this same pattern of check then delegate, and they are getting the same rename. Keeping the structure means the only thing that changes is which names are visible.

The message strings stay exactly as they are, including "routeId" for the `currentRouteId` parameter. Anything that reads those messages therefore sees no difference. The listener generic stays `Void`. The public signatures of `addPlace` and `clearStops` do change type names, so other code has to agree:
- The repository's `insertNewPlace` and `clearStopList` probably need their listener parameter retyped to `OnCompleteListener<Void>`, and I still need to check that.
- Every caller that builds a listener for these methods has to pass that type.
- `RouteViewModel.addPlaceToRoute`, which also calls `insertNewPlace`, must move in step, or the build will break.

A test should pin down that passing null for any argument still throws, naming the same parameter as before. It should also check that the exact listener instance reaches the repository unchanged for both `addPlace` and `clearStops`.